Several local names in VivoSdk and SplashActivity are confusing. The singleton field is called otherSdk even though it holds this class's own instance. Intents are named intent1 when there is only one. The JSON sent to Unity is named ToU3D, which breaks Java naming style. Please rename these so the code reads clearly, without changing any behavior or the message contents Unity receives.

VivoSdk keeps its lazily created singleton in a static field named otherSdk, which getInstance() checks, assigns and returns. The name suggests some other SDK, but it is simply this class's instance, so I'll call it instance. The "more" button's click handler and SplashActivity.finishActivity() each build one Intent named intent1. A trailing digit there implies a second intent, so plain intent fits better. In onVideoCompletion the JSONObject is named ToU3D. That is an upper-case local and an unclear abbreviation, so I'll rename it toUnity. These are purely local renames. I'll leave the keys and values alone, cmd 8, flag "1" and message.what 777, because the comment says the receiver in UnityPlayerActivity.mMainHandler matches on them.

The one rename that reaches outside the file is the private static field. VivoSdkTest.setUp() resets the singleton through reflection with getDeclaredField("otherSdk"). After the rename that lookup would throw NoSuchFieldException, so I'll change it to "instance" at the same time. I should also probably search the project for any other string references to otherSdk, such as ProGuard rules or other reflection. The existing tests then pin everything down: setUp must still clear the field so each test gets a fresh getInstance(), and the rest should pass unchanged since behavior does not change.